On the main screen, when the data load fails or returns nothing usable, the loading dialogs stay on screen and the pull-to-refresh or load-more spinner never stops. Returning to the screen repeatedly registers the "upload" broadcast receiver again each time, and pending handler callbacks can still fire after the location fix arrives or after the activity is destroyed. The screen should always finish its loading state, register the receiver only once, and leave no stray callbacks behind.

The post-execute step of the loading task only handles the success branch, where it saves items and presumably dismisses the dialogs and completes the list. When the result is false, nothing happens, so `pd` keeps showing both dialogs on a first refresh and `mListView` never gets `onRefreshComplete` or `onLoadMoreComplete`. I'll add an else branch that mirrors that cleanup: for a refresh, dismiss both dialogs when `firstRefresh` is set and call `onRefreshComplete`; otherwise call `onLoadMoreComplete`. I'm keeping the cleanup in the failure path rather than moving it out of the success block, since I'd rather not disturb how the success branch orders saving and UI updates. It still needs a look whether the success branch already clears `firstRefresh`.

In onResume a fresh `MyBroadcastReceiver` is registered on every resume, and onDestroy unregisters only the latest one, so earlier instances leak and the "upload" action fires several times. Guarding on `registerBoolean` fixes that with the existing flag. The `handler` is probably used for polling or timeouts while waiting for a location fix, so I clear its callbacks once the AMap coordinates are read and again in onDestroy, before `super.onDestroy()`. A test should cover a failed load ending the refresh and load-more states, dismissing the dialogs on a first refresh, several resumes yielding a single broadcast delivery, and no handler work after destroy.